Room type checks across the live-show code compare AVConfig.roomType against the bare numbers 0 and 1. Readers must recall that 0 means a normal room and 1 an activity room. This is error-prone as more code branches on room type. The checks should read by meaning, with no change in behaviour.

Today AVConfig.roomType is set to 0 at its declaration and again in resetActivityRoomInfo. Callers compare it with literal 0 and 1. The clearest hint of what they mean is the Chinese comment on the field: 0 is a normal room, 1 an activity room. PkPanel uses roomType == 0 to decide whether the PK timer is visible. LiveShowFactory uses 0 and 1 for follow-icon visibility and for gift-target redirection. LiveShowActivity uses 1 to choose the push fragment, the push URL and the action-room mode. A typo or a new room type would be easy to miss among bare numbers.

I'll use the named normal-room and activity-room constants in AVConfig and refer to them everywhere, keeping the values 0 and 1 so behaviour stays identical. I could instead change roomType to an enum. That would touch serialization and every assignment site, so it isn't worth it for this task. The `!= 1` check in the mic-recommend path must stay an inequality. Any remaining literal comparisons in other files still need a grep. Tests should pin down that the constants keep values 0 and 1, and that resetActivityRoomInfo leaves roomType at the normal-room value.